Timestamps read from IGC flight logs are sometimes wrong. Some are off by the local timezone or DST offset, and some land in the wrong month or year when the date header is parsed on certain days of the month. The file stream is also left open after reading. Point times should come out as correct UTC for every date, and the file should always be closed.

When reading a B record, the code sets hours, minutes and seconds on a local-time Date and subtracts remoteOffset to get UTC. But remoteOffset is not recomputed for the date being parsed, so it probably holds a single fixed value. Once the track date falls on the other side of a DST change, or the offset otherwise differs, every point is shifted by that difference. I'll compute remoteOffset from date.getTimezoneOffset() right before subtracting, so the offset always matches the current date. In the two date-header branches, setYear, setMonth and setDate run in that order on a Date that still carries today's day-of-month. Setting the month before the day can roll over: today being the 31st and the target month being June, it becomes July. Resetting the day to 1 before the year and month avoids that overflow, and the real day is applied last.

The filename overload opens a FileInputStream and never closes it, so I'll wrap the readIgc call in try/finally. Tests should parse headers for days 29 to 31 while "now" is on a late day of the month. They should check UTC times across a DST boundary and confirm the stream is closed even when parsing throws.